The opcode dispatch loop in BytecodeExecutor is hard to read because its scratch locals have names that don't match what they hold. The 14..23 field is called `len` in SETLIST, but the same variable carries the second operand of `lt`, `le`, `getTable`, `call` and the others. The 6..14 register is `n2`, and the 23..32 field is `index` in one case and `len2` in another. I want the locals named after the operand fields they hold, the same way in every case, so the loop can be read and checked against the instruction layout. Behaviour must not change.

Today the switch over the opcode decodes each instruction with `LuaUtils.bits` into a few locals that are shared across cases. Case 2 declares `final int a` and `final int b` for the 6..14 and 14..23 fields. Case 34 declares `n2` for 6..14, `len` for 14..23 and `final int index` for 23..32. The later cases reuse `n2` and `len`. The return case declares its own `final int len2` for the 23..32 count. So the name `len` ends up meaning "list block size" in SETLIST and "comparison or key operand" in `le`, `lt`, `concat`, `testSet`, `getTable`, `self`, `setTable`, `call` and `mul`. That name is simply wrong for those cases. `n2` says nothing at all.

The cause is that each opcode was named from its own point of view, while Java's switch gives the whole block one scope. Whatever a case declares first is what every later case can reuse. The fix is to name the locals after the instruction fields rather than after any single opcode's meaning. I'll use `a` for 6..14, `c` for 14..23 and `b` for 23..32, and use them the same way from case 34 onward. The values passed to each helper stay exactly as they are. Only the identifiers change, so `setList(proto, a, b, c, frame)` receives what `setList(proto, n2, index, len, frame)` did, and `doReturn` gets the same 23..32 count through `b`.

Reusing `a` and `b` from case 2 means I have to drop `final` there, because case 34 and case 30 assign to them again. The other option is to invent fresh per-case names or wrap each case in braces. That would add more names, which is the opposite of what I want. Declaring `c` in case 34 makes it visible to the cases that come after it in the source, where it is always assigned before use, so definite assignment holds. `retBase` stays as it is. It is only read inside the return case, and renaming it isn't needed for consistency.

One wrinkle: in case 2 the local named `b` holds the 14..23 field, because that is how it is already declared. From case 34 on, `b` holds 23..32. `loadBoolean` itself still gets its arguments as before. The comment about the nonzero 14..23 field skipping the next instruction still describes that field by bit range, so it stays accurate. That naming in case 2 probably deserves a look on its own, but I'm not touching its semantics here.

The edge cases are the ones with side effects on `pc`. In SETLIST, when the 14..23 field is zero, the block is read from `proto.code[++frame.pc]`. The check has to stay on the variable holding 14..23, now `c`, and not on `b`. I also have to make sure no case reads a local that a previous iteration left with a stale value. Every case assigns the variables it uses before using them, so nothing leaks between iterations. Nothing outside this method should need to change, since only locals are renamed.

For tests, the existing interpreter tests should pass unchanged, but a few behaviours are worth pinning down explicitly. A SETLIST with a zero block field must take its block from the following word and must not dispatch that word as an instruction. A return must hand back the right number of values from the base slot. Comparisons and table get/set must still receive their operands in the right order, because swapping `b` and `c` by mistake would compile cleanly but break them.